Callers of AppUtils.formatString across the activities wrap each format argument in a hand-built Object array and box longs by hand with Long.valueOf. This is noisy and hard to read. The calls should pass their arguments directly, with the displayed text unchanged.

In PayQrcodeActivity, initView formats the order price into pay_qrcode_price twice, once for priceView and once for payedPriceView. Each call builds a new Object[] holding AppUtils.twoDecimalFormat.format(orderPrice). The countdown's onTick boxes millis / 1000L through Long.valueOf inside another array. These wrappers do nothing a varargs call would not do on its own. I am dropping them so each call passes the formatted string or the long directly. This assumes formatString takes Object... rather than a plain Object[], so I still need to check its signature before relying on it.

The behaviour should stay exactly as it is. Autoboxing gives the same Long, and the truncation of millis / 1000 is unchanged. The same cleanup applies to OrderDetailActivity, VersionActivity, PersonalInfoActivity and StartOrderActivity. Every call there passes a single argument, so varargs cannot misinterpret any of them. A test should check that the price and countdown strings read the same as before for a sample price and for 5999 ms.